The coordinate pair that the contact lookup passes to the reverse-geocoding step is typed with an unclear name, `u6.d_2`. It needs a descriptive, shared type so readers can tell what the payload is and both sides agree on it.

Today `LocationLookupTask` builds a `u6.d_2` from `address.getLatitude()` and `address.getLongitude()`. `TaskRunnable` casts its `payload` back to `u6.d_2` and reads `latitude`, and per its comment it probably reads `longitude` as well. Both coordinates must be non-null Numbers or the checks throw before reverse geocoding starts. Nothing about the behaviour is wrong. The problem is that the type name says nothing, and the producer and consumer meet only through an unchecked cast of an Object payload. I'm adding a small named class, `app.geo.GeoPoint`, with public final `latitude` and `longitude` fields and a two-argument constructor. I'm keeping the fields as Object so the existing instance and null checks in `TaskRunnable` still make sense unchanged.

The change adds a new class rather than renaming `u6.d_2`, so the producer and the cast have to switch in the same step. Otherwise the cast fails at runtime with a ClassCastException. Other references to `u6.d_2` still need a look before anything is removed. A test should confirm that a lookup producing a point still reaches the reverse-geocoding path with the same latitude and longitude values.